Every Parcelable in the project gets its CREATOR from a shared creator class whose name, a_2, says nothing about what it does. It is also written out fully qualified at every use site and in the doc comments. The wanted outcome is that the shared creator has a descriptive name and that each record reads plainly. Each record must keep the same kind number it uses today.

Today ParcelableRecord's CREATOR is built as new android.support.v4.media.a_2(9). The class doc comment refers to "android.support.v4.media.a_2 kind 9". The shared class seems to switch on the integer kind to decide what to construct. It is unclear from the name a_2 what it is for. DataRecord, StoredRecord, SavedStateRecord, the safe-parcel classes and BinderFlagParcel all follow the same pattern, each with its own kind.

I'm giving the class a meaningful name, SharedParcelCreator, and leaving it in the same package. Keeping the package means only the constructor call, one import and the comment change in each record. Splitting the class into one creator per type would be cleaner, but it is a much larger change and would risk changing how each kind behaves.

The kind numbers must not move: 9 here, and 20, 18, 13, 24, 28, 27, 23, 19, 25 and 21 in the other files. The creator class itself and any remaining references to a_2 still need updating. A test should round-trip ParcelableRecord through a Parcel and confirm that CREATOR rebuilds an equal Bundle of values.